The touch-panel main screen has several display problems. Once the exit button has been shown, turning the dashboard's exit setting off does not hide it again. After the first folder switch, every refresh re-packs the whole window instead of only the refresh after a switch. Control folders use the same background image as ordinary folders, when they should have their own. The screen can also take the screen saver away, but has no way to bring it up, so the runtime's idle timeout cannot start it.

In refresh, the exit button is only ever set visible, and only when Settings.exitButtonEnabled is true and the button exists. Nothing ever hides it, so a dashboard whose showExit setting turns it off keeps a stale button. I will make the button simply follow the setting whenever it exists, instead of guarding the call. The layout path has a similar bug. setFolder sets layoutPending and refresh checks it, but never clears it. After the first folder switch, every later refresh invalidates middlePanel and packs the window. I will clear the flag as soon as refresh acts on it, so there is one pack per switch.

In setFolder, a folder that is an IControl currently loads "/res/background.png" for backgroundPanel. Control screens need their own art, so that branch will load "/res/background_ctrl.png" instead. I still need to confirm that this resource is packaged with the others.

The runtime now creates an IdleMonitor with the screen and ticks it every second, so the screen needs a counterpart to refreshOverlay. That counterpart puts the overlay in place of the three panels and starts it. I will guard it on overlay.active, so repeated idle ticks do nothing while the saver is already up. When it does act, it clears backgroundPanel, adds the overlay at "Center", calls setActive(true), then revalidates and repaints. Tests should check four things: turning the setting off after it was on hides the button, a second refresh after a switch does not pack again, calling the new method twice leaves one overlay, and refreshOverlay afterwards restores the panels.